The feature toggle factories accept two `MutableMap<String, Any?>` arguments, so the tracking data has no useful type. Callers holding read-only maps, or tracking data typed as lists of `FeatureToggleTracking`, cannot pass them directly. The factories should take read-only maps and a properly typed tracking map.

Right now `BringActivatorPerformanceOnMainFeatureToggleFactory` is a stateless object implementing `Function2<MutableMap<String, Any?>, MutableMap<String, Any?>, BringActivatorPerformanceOnMainFeatureToggle>`. It forwards p1 and p2 positionally to the toggle constructor. Nothing in the factory mutates either map, so demanding `MutableMap` only blocks read-only callers. The second map is typed `Any?` even though it carries tracking data. I'll change the signature to `Map<String, Any?>` for the first parameter and `Map<String, List<FeatureToggleTracking>>` for the second, and import `FeatureToggleTracking` from `ch.evtevex.common.featuretoggles.model`. The factory stays a plain Function2 object rather than becoming a constructor reference, because callers probably reference it by that type.

This only compiles if the toggle constructor accepts the same types, so `BringActivatorPerformanceOnMainFeatureToggle` and its shared base probably need the same change. The sibling factories (`BringAddToListToggleFactory`, `BringCompactCardsToggleFactory`, and the others) get the identical edit. Any registry that stores these as Function2 values needs a look. A test should build the toggle from read-only maps, including empty ones, and check that both maps reach the toggle unchanged.